Receipts saved in the receipt book never show up in its list, so the list is empty after saving and nothing can be tapped or deleted. The problem is worse when the ledger screen is opened first in a session: the receipt book then ends up using a database with a different name and version. Saved receipts should be listed newest first and be deletable, whichever screen the user opens first.

ReceiptDatabase is one shared instance. The public constructor used by getInstance passes name "" and version 1, while the listener constructor behind getInstanceWithListener passes "receipts.db" at version 2. Whichever factory runs first fixes the file for everyone. After the ledger screen opens, the receipt book's list probably reads a database that is not "receipts.db" and is at the wrong version. On top of that, insertReceipt builds its ContentValues and calls getWritableDatabase, but it never inserts. Receipts only reach Firestore, and the list, which reads SQLite, never sees them. The existing tests hid this because TestSupport.insertPaidReceipt wrote rows straight into the receipts table.

I could make getInstance hand back a separate helper, but two helpers on one file would invite version fights. The simpler fix is to have both constructors open "receipts.db" at version 2, so the singleton is the same no matter who creates it. insertReceipt then needs to insert into receipts locally as well as write to Firestore. I'm not checking the insert's return value; error handling there still needs a look. With a real write path in place, insertPaidReceipt and the tests that used it should go. The replacement test should open LedgerBookActivity first, then launch ReceiptBookNavigation, save receipts on different dates through ReceiptDetailsActivity, and assert that the list shows them newest first and that one can be deleted.